The DAO session is held in more than one place. MivoViaPlayActivity keeps its own null-check and lazy creation through DaoSessionHolder, while other callers use GreenDaoMigrator. Saving a downloaded video path should go through the one shared session owner, so that every caller sees the same session and the setup logic is not copied at each call site.

Today, when the download in MivoViaPlayActivity succeeds, the code sets the video path on findTaskById. If DaoSessionHolder.daoSession is null, it builds a session with AppUtils.getDbDaoSession from GreenDaoMigrator.getInstance().helper. It then calls taskEntityDao.update. Other callers are being moved onto GreenDaoMigrator.daoSession, so this holder probably ends up as a second, separate session. I want this site to ask GreenDaoMigrator.getDaoSession() for the session and drop the DaoSessionHolder import.

I choose a getter over copying the inline null-check that the other callers still use. The comment about a session that may not exist yet still holds, because getDaoSession is expected to create it on demand. I still need to confirm that getDaoSession really creates the session lazily and uses the same helper. If it doesn't, this path can hit a null or open a different database. A test should finish a download when no session exists yet. It should check that the task row is updated with the local path and that later reads through GreenDaoMigrator see that update.